The Einstellungen screen's header ignores the app's seasonal snow setting. Its title should react to taps and add flakes only while it is snowing, and should follow the "an"/"aus" season override. That way users and tests see snow when it is forced on and none when it is forced off.

Right now showSettings stacks a Column with statusBarsPadding and uses the generic Section("Einstellungen", null) {} as its header, with the scrolling sections below it. That header knows nothing about the season, so forcing Season.forcedRegion to "an" or "aus" has no effect on it. I want to switch to settingsSection("Einstellungen"), the shared header component from the app's shared components. It should draw the seasonal snow and enable or disable the title depending on whether it snows. I'll drop statusBarsPadding on the outer Column because that header probably handles the status-bar inset itself, though I still need to confirm that so the title doesn't end up under the status bar. The scroll area with LocalBottomInset padding stays as it is.

Season needs a public snowOverride(region) and a public berlinZone so the header can decide on its own. A shim file supplies the Dimens, icons and spinner that the shared components expect. The test should force "aus", re-enter the tab, and assert that the title is not enabled. With "an" it should be enabled. It has to wait for sync to finish first, since a sync reloads the season. The animator scale is set to 0 so the falling snow doesn't keep the screen from going idle.